In the VIP scrap dialog, the two buttons do the opposite of what they say. Tapping confirm closes the dialog, and tapping cancel runs the confirm action. Each button should trigger its own command, so users don't get the wrong result.

In the binding's executeBindings, inside the block that binds the dialog's commands, confirmButton is wired through ViewBindingAdapters.clickCommand to dialogCloseCommand, and cancelButton is wired to dialogConfirmCommand. The commands are simply crossed. Because the view model's fields are named clearly, the cause is probably a slip in the binding and not in the commands. The fix is to swap the two command arguments. The other parameters stay exactly as they are: false and 0. The image loading for ivRight and ivClose in the same block stays untouched.

If this class is generated from a layout, the same crossing probably sits in the layout's click expressions. That layout needs a look, or the next generation step will bring the bug back. A test should click confirmButton and check that only the confirm command runs, then click cancelButton and check that only the close command runs.